When one template is translated several times with the same recordset parameters, the later runs start each recordset at its first record but still use the column values left over from the previous run. Those values should be refreshed too. Separately, a placeholder near the end of the input buffer can cause a read past the buffer's end. That must not crash.

At the start of a translation the code goes through every entry in MappaParametri and calls MoveFirst on each parameter's RS. That rewinds the cursor, but the values that placeholders resolve to are loaded through AddValues, which is probably called only when the parameter is first registered or while records are advanced. So a second translation rewinds the recordset yet substitutes the last record's data from the previous run. Calling AddValues(Parametro.RS) right after MoveFirst reloads the map from the first record. This keeps the fix local to the rewind loop, so every place that sets up a recordset does not need to be tracked down. I still need to check that AddValues simply overwrites existing keys and behaves sensibly on an empty recordset, where MoveFirst may leave it at EOF.

In the placeholder scanner, the loop that collects the name stops at BufferLen. The test that follows then reads Buffer[pos1+pos2] with no bounds check, so a name that runs to the buffer's end reads out of range. The inner delimiter loop already checks pos1+pos2+pos3<BufferLen, so I add the same guard before the first-character comparison. Tests should cover two consecutive translations that both show first-record values, and a template that ends in an unterminated placeholder.